The Dutch KIX barcode encoder produces no usable bar pattern. The per-character pattern table is all empty strings, and the start and stop segments are empty too, so encoding any postcode gives nothing a renderer or scanner could use. I want each of the 36 supported characters (0–9, A–Z) to map to its real four-state bar sequence: tracker, descender, ascender or full, with a gap after each bar. The output should also begin and end with the proper start and stop bars. Without this, the KIX symbology is effectively broken for anyone generating Dutch postal barcodes.

Right now `DutchKix` has a working character alphabet, plus `weightTable`, `positionTable` and `groupChars` that are probably used for check characters. But `groupValues`, the per-character bar pattern table, holds 36 empty strings. The loop over the text looks up each character between the first and the last in `codeAlphabet` and appends its pattern to `builder`. The `!equals` branch and the stop branch both append `""`. So the builder never receives a single bar and the encoder's output is empty or meaningless. That is the whole defect: the structure is in place, but the data it relies on was never filled in.

KIX uses the same bar table as the Royal Mail 4-State Customer Code. So I fill `groupValues` with that table, in the same order as the 36 characters in `groupChars` (digits then letters). Each character is four bars. I encode them as T, D, A and F for tracker, descender, ascender and full. Every bar is followed by a B gap, which gives eight symbols per character. Keeping the gap inside each entry means the loop needs no change: it keeps appending one entry per character. I also add a comment that spells out the letter code, since the single-letter scheme is otherwise opaque. For the start segment under `!equals`, I append an ascender plus gap, "AB". For the stop segment, I append a bare full bar, "F". It has no trailing gap because nothing follows it.

I keep the single-letter bar codes because the rest of the pipeline probably interprets exactly these characters. Whoever renders the builder's output still needs a check to confirm it understands T, D, A, F and B. The other branch before the stop removes the builder's last character. That probably strips a trailing gap when no stop bar is emitted, which fits the B-after-every-bar layout, but I want to confirm its condition before relying on it.

A test should encode a short known string and compare the result with the expected sequence. It should check the "AB" prefix when a start bar applies, then eight symbols per character taken from the table, then a final "F" in the stop branch. It should also check that every table entry is exactly four bars, each followed by a gap.